QiniuLivePusher cannot be read or safely maintained. Its streaming manager field is typed as an unclear class `f`, and every call on it is a single letter such as `a`, `c`, `d`, `i`, `k` or `l`. Nobody can tell from the code whether a call starts capture, stops streaming or toggles the light. It also imports AppConfigData from a package that the rest of the app no longer uses. The pusher should work against the real RTCMediaStreamingManager API by its documented method names, with the same behaviour as today, so the lifecycle, camera, flash, mirror and mute logic can be reviewed and changed with confidence.

The pusher holds its manager as `com.qiniu.pili.droid.rtcstreaming.f` and drives it entirely through one-letter methods. The surrounding comments and flag handling show what each call is meant to do. In the stop path, `d()` runs unconditionally and `i()` runs only when `mStreaming` or `mPushing` is set, so those are stopping capture and stopping the stream. In resume, `c()` follows `notifyWaiters()` and restarts capture. In the flash code, `l()` and `k()` pair with on and off. `a(...)` is overloaded heavily: it takes a profile, a facing id, a filter type, a width and height, a mirror boolean, three listener kinds, and finally the camera setting plus profile whose result becomes the initialization result.

The core problem is that these names carry no meaning, and they are not even consistent across classes. QiniuCameraPreview, which uses the same manager, calls `e()` to start streaming and `k()` for what is really `destroy`. In this file, `k()` turns the light off and `h()` restarts streaming. So I cannot translate letter by letter from one file to another. I have to map each call site from its context: its argument types, the comments, and which flag guards it.

I am moving to the named RTCMediaStreamingManager methods instead of wrapping the letters in private helpers with readable names. Helpers would still hide the ambiguity in one place and keep the field typed as `f`. The preview class is being switched to the same type, and the API interface is moving from `z` to `Observable` at the same time, so the whole project is converging on the real library types. The mapping I am applying is stopCapture, stopStreaming and startCapture for lifecycle. setStreamingProfile runs before restarting capture on reconfigure. switchCamera takes the facing id. Light control becomes turnLightOn and turnLightOff, and filter selection becomes setVideoFilterType. Preview size becomes setPreviewSize. Mirror control becomes setPreviewMirror and setEncodingMirror, and `c(boolean)` becomes mute. Setup becomes setDebugLoggingEnabled(false), the three listener setters, and prepare(mCameraSetting, null, mStreamingProfile). restartStreamingEngine calls startStreaming.

Behaviour has to stay identical, so every guard stays where it is. setPreviewSize still checks for null, because it can run before prepareStreaming. The mirror setters still apply only to the camera that is currently active. Flash still acts only when the back camera is in use, and the pause path still turns the light off without touching the stored flag. In the camera switch, the facing flag is still flipped before switchCamera so the re-applied preferences match the new camera. The order inside the reconfigure path does not change: stop capture, conditionally stop streaming, reset flags, set the profile, set the flags, notify, start capture. prepare's return value must still be returned as the result of setup.

Other code has to agree with this. StreamingFactory.create probably needs to return RTCMediaStreamingManager now, and I still need to check that along with the separate createStreamingManager used by the preview. The AppConfigData import switches to com.dalnolia.live.tv.model.AppConfigData, the same class AppConfigApi already uses. I need to confirm that AppConfigManager and LiveApi expose that type too, and that no other caller still refers to `f`.

A test should mock the manager and pin down the observable sequence. Stopping calls stopCapture and calls stopStreaming only when streaming or pushing was active. Resume and reconfigure end with startCapture after setStreamingProfile. Switching the camera calls switchCamera with the new facing id and then re-applies flash and mirror for that camera only. Flash toggles call turnLightOn or turnLightOff only on the back camera. Mute forwards to mute. Setup returns exactly what prepare returns.